The messaging gateway and several data stores expose their streams and subjects through unclear short type names like e_2, a_2 and j_2. That makes signatures hard to read and the RxJava types behind them hard to recognise. These should be written as the standard RxJava 2 types, with no change in behaviour.

In SeldeLixGateway, the userIdSubject is built with a_2.S<String>(), and observeMessageText returns it as an e_2<String>. The names e_2 and a_2 are unclear, and the same pattern turns up in the bookmark loaders, the configuration stores and AnalyticsManager. Judging by how they are used, e_2 is probably io.reactivex.Observable, a_2 is BehaviorSubject, and a_2.S() is BehaviorSubject.create(). I plan to swap in those RxJava 2 types directly rather than keep aliases.

In this file that means changing the two imports, using BehaviorSubject.create<String>() for userIdSubject, and declaring observeMessageText to return Observable<String>. It returns the subject itself, which is still valid because a subject is an Observable. I still need to check that the interface SeldeLixGateway implements now declares Observable as well, or the override will not compile.

Semantics must not move. The subject should replay the latest user id to late subscribers. A test should subscribe after an emission and check that the last value arrives.